The letterbox calculation in the differences module fragment wraps the picture height and width in explicit float casts that add nothing and get flagged as redundant. The code should read cleanly and match the validation fragment, with the drawn image rectangle computed exactly as before.

When the picture's aspect ratio exceeds the view's, the code scales mPicture.getHeight() by viewAspectRatio / pictureAspectRatio and centres it with iTop. Otherwise it scales getWidth() by the inverse ratio and centres with iLeft. The cast only touches the integer dimension. The other operand is the parenthesised quotient of the two aspect ratios, which is probably float, so Java's numeric promotion already makes the product floating-point and the cast changes nothing. I still need to confirm those ratio variables are float and not int. If they were int, dropping the cast would turn this into integer math.

The validation fragment has the same block and gets the same cleanup, so the two copies stay identical. I'm not pulling the shared math into a helper here because that's a bigger refactor than a cast cleanup. A test should pin down the worked example already described in the validation fragment's comments. A 1000-high picture with a ratio quotient of 1/2 should give iHeight 500 and iTop 250, both before and after the cleanup.